The watermarking helper in CommonWebViewFragment names its source-image parameter `sourBitmap`, and the camera-result handler uses the same spelling for its local variable. "sour" reads like a typo or like the word "sour", and anyone searching for "source" will not find it. The same helper exists in CommonWebViewActivity and ShimoWebViewActivity with the same spelling. The maintainers want the name spelled out in full so it says plainly that it is the original photo the watermark goes onto. The behaviour of watermarking and uploading must stay exactly as it is.

In `saveWaterMask` the incoming photo is called `sourBitmap`. It is used in two ways. Its width and height set the aspect ratio, which decides how the watermark view's bitmap is scaled. It is also passed to whichever `WaterMaskUtil.createWaterMask*` corner function the `position` selects, from 0 to 3. In the activity-result path, `BitmapFactory.decodeFile(result)` is stored in a local of the same name. That local is force-unwrapped and passed with position 3 before `BitmapUtil.saveFile` writes "staff_$callbackid.jpg". Nothing in this is wrong at runtime. The only problem is the misleading name.

I'll rename it to `sourceBitmap` in every place it appears. That covers the parameter, both dimension reads, the four corner calls and the local in the upload handler. I'm keeping it a pure rename and leaving the rest alone. I won't merge the three copies of `saveWaterMask` into one shared helper, even though the duplication invites it. That would change behaviour-bearing code, and the copies already differ in detail. The fragment uses `bitmapRate in (4 / 3f)..(16 / 9f)`, while the activities write the bound comparisons out by hand. The activities need the same rename so the name matches across all copies.

Since the function is private and Kotlin callers here pass the argument by position, there is no named-argument call site to break. I'll still search for any `sourBitmap =` usage to be sure. The `!!` on the decoded bitmap stays as it is. A test or manual check should confirm one thing: a captured photo still gets the watermark in the bottom-left corner, scaled the same way for each aspect-ratio band, and is saved and uploaded as before.